The flag in MyViewPager that controls whether scrolling is allowed is called "scanScroll", and its setter is setScanScroll. The name reads like a typo and confuses callers. The flag and setter should be renamed to "canScroll", so code that toggles paging reads clearly.

MyViewPager keeps a boolean, currently named scanScroll and defaulting to true. It is set through setScanScroll(boolean isCanScroll). The scrollTo override calls super.scrollTo only while the flag is true, so every scrollTo is dropped when it is false, including the ones ViewPager issues itself. The behaviour is fine; the name isn't. "scan" looks like a slip for "can", and the parameter name isCanScroll already hints at the intended word. I'll rename the field to canScroll and the setter to setCanScroll, and give the parameter the same name, assigning through this.canScroll. The Javadoc on scrollTo needs updating to match, and the default of true stays as it is.

This is a rename of a public method, so callers of setScanScroll elsewhere in the project will stop compiling. They still need a look and an update. I could keep a deprecated alias instead, but a plain rename keeps a single spelling. A test should pin down that after setCanScroll(false), scrollTo leaves the scroll position unchanged, and after setCanScroll(true) it moves again.